On the picked comments page, tapping a comment card does not reliably show the comment in full. The picked-comment dialog's binding has no view fields and never fills anything in, so the dialog cannot show the book's name, the commenter, the rating, the date and the whole comment text. A tap on a card should open that dialog showing the tapped comment. The page's test should check this and take a screenshot of the dialog.

Right now PickedCommentsTest opens the picked comments page and waits for it to settle. It calls AppRun.quiet, waits until the root view no longer requests layout, and saves a picture named "picked_comments". Nothing it does touches a card. The dialog binding, DialogPickedCommentBinding, holds no references to its text views, and executeBindings only clears mDirtyFlags. That means the dialog has nothing that puts a comment into it. I am giving the binding five fields for book, user, score, date and text, looked up by their pickedComment ids. When the item is a CacheItemViewModel, executeBindings fills them from getTitle, getUserName, getPrice, getDate and getBody. The book line is hidden when isBookInfoExist is false.

In the test, I don't want to tie it to one view id for the card. I search the tree for the TextView whose text equals "Could not put it down." and climb from it through its parents to the first view that has click listeners. That view is the card, and the test clicks it. Matching on the text makes sure I click the card holding that exact comment. If no such view exists, cardOf returns null. In that case the test fails on the performClick call, not on a later timeout.

Before the click I call ShadowDialog.reset so that getLatestDialog cannot return an older dialog. I then wait up to 15000 ms for the latest dialog to be showing with that text inside its decor view, using BookDetailTest.shows. The test saves a "picked_comment_dialog" picture as well, which lets the dialog's layout be looked at.